The openHashtagListGroupTalkDialog wrapper takes its single Int under a different name in each directions class: openType here, and position, index, code, pos and others elsewhere. Callers can't tell what the value means. Every wrapper should use one name that says it is a level.

Right now DetailRoadmapFragmentDirections.openHashtagListGroupTalkDialog takes openType: Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc says openType goes through as a raw Int with no range check. The sibling directions classes do the same thing, but each names the parameter after whatever was nearby: position, index, code, pos, inboxType, hashtagStyle, indexCount. Since they all call the same target, the value is really a level, and the current names hide that.

I'm renaming the parameter to level in this class and in every sibling, and I'm updating the KDoc to match. I'm not adding validation. The comment already states there's no range check, and this is a naming fix. openHashtagListWhenCreateGroupTalkDialog keeps openType, because it is a separate action and I shouldn't guess what its argument means. Call sites that use named arguments need a look. Positional callers and runtime behaviour stay the same, so a test only has to confirm that the Int still reaches the dialog unchanged.